When a refreshed tee-time search returns no courses, the "no tee time" message appears, but the list still shows the courses from the previous search. The stale entries should disappear so the screen shows only the empty-state message and doesn't mislead users.

In both response handlers, the activity clears the backing `data` list first. It calls `adapter.setData(data)` only when `listCourseItems` is non-null and non-empty. The existing comment even records that the empty or null case only shows `tvNoTeeTime` and skips `setData`. So the adapter is never told that the data changed, and it keeps rendering the old rows next to the empty message. The adapter probably holds the same list reference or a copy, but either way it is never refreshed.

The fix I'm making is to call `adapter.setData(data)` in the else branch of both places, passing the now-cleared list, and to update the comment to match. I could hoist a single `setData` call above the if/else, but keeping it inside each branch leaves the current structure alone. Null `listCourseItems` is covered too, because `data` is already empty by then. A test should confirm that a non-empty result followed by an empty one leaves the adapter with zero items and `tvNoTeeTime` visible.